When the visibility helper is created while the app is already in the foreground, it does not end up in the foreground state. The process lifecycle replays its start and resume events as soon as the helper registers, but the helper cannot handle them at that moment, so it probably fails or misses them. Code that creates the helper lazily, after the first screen is up, then sees a wrong application state. A helper built at any point should reflect the real foreground or background state right away.

AppVisibilityHelperImpl registers itself with `lifecycle.addObserver(this)` in an init block placed just after the plain state fields such as `fromBackground`. That is before the `ObservableProperty` delegates that back `applicationStateObservable` and the activity-state copy. Kotlin runs property initialisers and init blocks in declaration order. `addObserver` synchronously replays events up to the lifecycle's current state. So when the process is already started or resumed, onAppStarted and onForeground run while those delegates are still unset. Writing to the observable copies at that point probably throws, or at least the helper never reaches the foreground state. The problem only appears when the helper is built late, which is why it is easy to miss.

Deferring the registration with a post would leave a window where the helper reports the wrong state. Guarding every callback against half-built state spreads the fix across many methods. The simplest fix is to move the init block below the observable copies, so every field the callbacks touch exists before the replay. A comment should state why the order matters, so the block does not drift back up. No other code has to change, though any new state a callback touches must also be declared above the block.

The test needs the real app-wide lifecycle signal, so it attaches androidx.startup's InitializationProvider, as a device would. It then sets up MainActivity and gets the graph as AppComponentImpl. It builds the helper through AppVisibilitySourceFactory with the graph's providers and asserts `applicationForeground`. That signal is JVM-wide and its stop event is dispatched with a delay. So the test pauses and stops the activity and idles the main looper for a second, so the next test's app does not start in the foreground.